The adapter that lists temas uses cryptic, abbreviated names throughout. The constructor takes `tms` and `c`, the remote-config JSON sits in a variable called `fix`, `onBindViewHolder` calls its position `p`, and `onCreateViewHolder` uses `vg` and `i`. Anyone reading the binding and click-handling code has to decode these names every time. I want them replaced with descriptive ones that match what each value holds and the usual RecyclerView conventions, so the file reads like the rest of the app. Behavior must stay exactly the same.

Right now the adapter's constructor takes `tms` and `c` and assigns them to the `temas` and `context` fields. It then reads display metrics from `c`. `loadImagenes` pulls the "temas" string from FirebaseRemoteConfig into a local named `fix`, logs it, skips parsing when it equals "STRING_TOO_LARGE", and otherwise parses it with Gson into a list of ImagenTramite. `onBindViewHolder` takes `final int p` and uses it for every lookup: the image map entry, the description, the palette index `colors[p % 10]`, and inside both anonymous click listeners. `onCreateViewHolder` names its parameters `vg` and `i`.

None of this is a bug. It is a readability problem. `fix` says nothing about holding the temas JSON, and a bare `p` spread across nested listeners is easy to misread. The same kind of terse naming shows up in neighbouring classes, such as SubtemasAdapter's `subs`/`activit`/`url` and `temax` in the DAO factory. I'm treating this as one sweep across the project, and this file is one part of it.

I'll rename in place rather than restructure. The code suggests an obvious further cleanup: `onBindViewHolder` calls `imagenes.get(temas.get(p).getId())` many times and could hoist that into a local. That would change more lines, and it is a separate concern, so I'm keeping it out. The goal is a pure rename with no change in evaluation order or behavior.

The constructor parameters become `temas` and `context`. Because they now shadow the fields, the assignments must go through `this.temas` and `this.context`. These are the same names as the fields, so I have to be careful that the display-metrics call uses the parameter `context`. It has the same value as the field at that point, so nothing changes. `fix` becomes `temasJson`. The bind position becomes `position`, and it stays `final` because the anonymous OnClickListener instances capture it. In `onCreateViewHolder`, `vg`/`i` become `parent`/`viewType`, matching the framework's documented names. The comment that says "p = 13 uses colors[3]" needs rewording to "position 13" so it still refers to something real.

Edge cases to watch are all about shadowing and capture. Inside the click listeners, `context` still refers to the adapter field, since there is no local of that name in `onBindViewHolder`, so the `context != null` check and the cast to MainActivity behave as before. `position` must not collide with anything else in scope, and it doesn't. The "STRING_TOO_LARGE" comparison, the modulo-10 fallback and the PorterDuff.Mode.ADD filter all stay untouched.

Other parts of the sweep touch SubtemasAdapter, MainActivity, SqlDaoFactory, ApiDaoFactory, RegistroFragment and TramitesFragment with the same intent. Callers of this constructor pass arguments positionally, so renaming the parameters doesn't affect them. For verification, a test can bind a tema that has a remote-config entry and one that doesn't. It should check that the fallback colour is `colors[position % 10]` and that the click intent still carries "id_tema", "tema", "color" and, in the image case, "imagen" with the same values as before. Beyond that, a clean compile and an unchanged binding result are the real check.